Generated binding classes set drawables on image views through several differently named BindingAdapters helpers: setImageDrawable, setDrawable, setImage and setDrawableValue. These are overlapping entry points for a single operation. Every binding should route drawable assignment through one consistently named adapter, so the behaviour is uniform and future changes touch only one place.

Today each binding class picks its own BindingAdapters entry point for putting a drawable on an ImageView. The flight status bindings call setImageDrawable for the expand icon and the airline logo, inside their dirty-flag checks (0x30L and 0x28L in this file). Other bindings call setDrawable, setImage or setDrawableValue for what looks like the same job. Because the names are spread out, it is unclear whether they differ in behaviour. Any fix to drawable handling, such as null handling, would have to be copied into each variant.

I am converging on setImageDrawableValue. One binding already calls setDrawableValue, and the new name pairs that convention with the explicit "image" prefix. The alternative is to keep setImageDrawable as the survivor. I won't, because the rename lets the old overloads be retired without ambiguity. In this file only the two call sites change. The arguments and dirty-flag conditions stay the same, so updates still fire on the same bits.

The same pass touches padding and app-bar helpers elsewhere (setPaddingDp, bindScrollListener), and one file swaps a DrawableLoader import for AppCompatResources. I still need to check that the new adapter handles a null drawable the way the old one did. A test should bind a null and a non-null drawable and assert the ImageView's drawable afterwards.